The cloud service base class no longer builds. Several classes it depends on were reorganised: the cloud token model, the account-token response, the error-reporting helpers, the update-count DAO, the sync-folder path converter, the API-error lookup table and the cloud preferences store. Their members now have different names, and the Android preferences type moved. This class still uses the old names, so the sync module fails to compile. It needs to be brought in line so login, token storage, subscription loading, update-count tracking and auto-sync scheduling work exactly as they did before.

This class calls many collaborators by member names that no longer exist. `getRequestHeaders` reads `token.key` into the `Cloud-Token` header. The token-fetch path calls `hasError()`/`getError()` on `AccountTokenResponse` and reads `object.token`. It then inserts `accountUuid`, `accountName`, `key` and `expiration` from `CloudToken` into the `cloud_token` table. Subscription loading goes through `BookInfosUtil.reportException` and `onSubscriptionLoaded`. The update-count query falls back to `dao.saveUpdateCount` and reports through `ErrorReporter.instance`. The sync folder is returned through `pathConverter.fromStorage`. Auto-sync scheduling reads `cloudStore.syncPrefs` and casts preferences to `AndroidCloudPreferences` to get a context. None of these match the reshaped APIs, so the fix is to realign every reference, not to change any behaviour.

The cause is a rename across the sync layer. The matching call sites elsewhere already show the new vocabulary. Responses expose `hasErrors()` and `firstError()`. The DAO exposes `saveLastUpdateCount`. The URL and type tables have new names. I follow those same names here rather than adding shims or aliases in the collaborators. Keeping deprecated forwarders would leave two names for one thing, and other callers have already moved over.

The mappings are mostly one-to-one:
- `CloudToken` now has `token`, `userId`, `email` and `expiresAt`.
- `AccountTokenResponse` carries the parsed token as `account`.
- `BookInfosUtil` uses `reportError` and `updateBugsnagUser`.
- `ErrorReporter` exposes `listener`.
- `ResponseApiError` keeps its table as `lifecycleByCode`.
- The preferences store is `cloudStore.account`, and the context comes from a `CloudStoreFactory` cast, which means swapping the import.

The `dialogLifecycles` local in the invalid-subscription branch is never used. I only rename its source and leave the branch otherwise alone.

The one place to be careful is the `cloud_token` insert. The SQL column order stays `account_uuid, account_name, key, expiration`. So the argument array must keep the same positions: `userId` first, `email` second, `token` third, `expiresAt` last. Swapping `email` and `userId` would still compile, because both are objects in an `Object[]`, but it would silently corrupt stored credentials. I also need to confirm that `toDisplay` on the path converter really is the same direction as the old `fromStorage`. The method returns a folder that was just read from and possibly written back to preferences with a trailing slash, so it should turn the stored form into the caller-facing form. The name suggests that, but I should check the converter before relying on it. Likewise, `cloudStore.account` is still cast to `SharedPrefsStoreFactory` and read for the `syncAuto` key, so it must still be the preferences holder that stores that key.

Nothing else in this class should move. The header name, the package value, the SQL text, the default of 0 for a missing `device_metadata` count and the `RefreshFrequency.Every30Min` fallback all stay as they are. Other files that used the old names are being updated alongside this one. I still need to check that nothing left in the project references `AndroidCloudPreferences` or the old token fields.

Tests should pin down four things:
- A successful token response writes one `cloud_token` row with the user id, email, token and expiry in their matching columns.
- Request headers carry the stored token under `Cloud-Token`.
- A response with errors raises `NoTokenException` carrying the first error.
- A missing update count returns 0 and persists 0 through the DAO, and an exception there is reported rather than propagated.

A check that a sync folder without a trailing slash is saved with one and returned in display form also covers the converter question.